The PK tab on the main screen is an empty placeholder. After logging in, users should see their kept PK challenges there. A row should open that PK's page, and the header's 好友 should open the PK modes rather than the login screen. The older PK, arena and ranking screens also need the session and state they read.

Today MainActivity in onCreate starts location, runs initTask, then initView and initListener, but nothing sets up the static state that the older screens read. The PK tab is about to become the PK area's PkMain, and that code, along with the arena question archives, probably expects StaticVariable to hold the books folder and the saved book state. Without that, the list and the arena screens would find it empty. The call goes before initView because initView builds fragment_list, and the PK fragment could read that state once it is attached. That seems safer than initialising lazily inside the fragment, since the arena screens need it too.

The login presenter also has to fill UserTool and ServerURL with the user, token and name. Otherwise the old screens would think nobody is logged in and send 好友 to login. A test should log in, open the PK tab, and check that one kept challenge is listed with its opponent and state. It should also check that the row opens MessagePkDetailActivity with pk_id and hasOper, and that 好友 opens PKModeActivity.